Two things go wrong around member login and registration. When the login screen is opened with an "action" extra, a successful login opens the member center but never reports RESULT_OK to the caller. Registration handlers also never look at the member the server returns. Callers should always get RESULT_OK after a good login, and registration should use the member the service actually sent back.

In the login success path, MemberLoginActivity calls setResult(RESULT_OK) only in the else branch, the one with no "action" extra. When an action is present, it starts the member center and finishes without setting a result. Whoever launched it for a result then sees a cancel even though the login succeeded. The simplest fix is to move setResult(RESULT_OK) after the if/else, just before finish(), so both branches report success. The onCreate comment should then say that RESULT_OK is returned either way.

Registration has a different bug. onRegistationComplete builds `new Member()` instead of taking the registered member, so the `member == null` check can never be true and the data is empty. I'll add getMember() to MemberRegisterServiceImpl. It returns rspBodyMemberRegBean's member, or null when there is no response body. That is safer than reaching into the bean at every call site. The two handlers in MemberRegisterActivity need the same fix. Tests should check that a login with an action still returns RESULT_OK, and that a missing or empty registration response shows "注册失败" and does not go on with a blank member.